The house-authentication test for a resident logging in and adding a house reuses the phone number 13800138000 and the name 张明. That identity probably already owns houses, so the test does not clearly show a brand-new authentication. Home also assumes 幸福小区 is selected without setting it. The test should start from a known community, use a separate resident, and confirm that the backend records the submitted house audit status, not just the on-screen row.

Right now onHomeAs agrees to the privacy terms, sets a device uuid, signs the privacy agreement, logs the phone in and launches to HomeMainActivity. Its doc comment says the phone was logged in earlier "in 幸福小区", but nothing in the helper picks that community. The house flow depends on the selected community, so I set community id "1", shop info id "11" and the name 幸福小区 on the Session before launching. Doing this in the helper covers every test that calls it, instead of driving the community picker each time. The id values still need a check against the backend fixtures.

In j39AuthenticateAHouse I log in as 13900139001 and submit the form as 周杰 with that same phone. That keeps the test apart from whatever data 13800138000 carries, and the MyHomeActivity row I wait for changes to "1单元201    周杰    13900139001". The row alone only proves the client redrew its list. So after it appears I call getHouseAuditStatus with the session token and assert that the data field is "1". That pins down the server-side state the submission should produce. I am assuming "1" is the status for a freshly submitted application, which still needs confirming against the backend. The new phone must also exist as a user the backend test base can log in.